The `onInitialized` callback type in `FentenoBuilder` is written with redundant nested parentheses, `(((PLYError) -> Unit))?`, on both the property and its setter. This is harder to read than it needs to be. It should use the plain nullable function type, with the same meaning for callers.

The builder stores an optional completion handler in `onInitialized`. The setter of the same name assigns it and returns the builder for chaining. Both declare the type as `(((PLYError) -> Unit))?`. The extra outer pair of parentheses does nothing. Kotlin needs exactly one pair around `(PLYError) -> Unit` so that the `?` applies to the whole function type and not to its return type. Two pairs only add noise, and the noise suggests the type is more complicated than it is. I will write `((PLYError) -> Unit)?` in both places and change nothing else.

The type is identical after the edit, so callers passing a lambda or null compile exactly as before. The `start()` path that reports `PLYError.Configuration` to `onInitialized` keeps working. No behaviour changes. Other files in the project probably use the same over-parenthesised form and deserve a look for consistency, but that is cleanup only. A separate test is hardly needed. An existing test that sets the handler and sees it invoked with an error when no context is given would confirm nothing regressed.